When screenshots-per-tap is set above one and I tap the capture button on the local playback screen, the album does not end up with that many pictures. The captures of a single tap come out with the same file name, so each one overwrites the one before, and the database gets several records pointing at one file. Every capture from a tap should get its own picture file and its own record. With a setting of three, one tap should leave three distinct files and three album entries, so users get the burst they asked for.

In `HSLocalPlayActivity`, `getPictureName()` builds the capture path as `CommonMacro.PICTURE_PATH` plus the record's file name, a dash, a timestamp and "-l.jpg". The timestamp comes from `SimpleDateFormat("yyyyMMddHHmmss")`, and the comment there admits that this gives one-second resolution. The same formatted value is also stored in `capturetime`. One tap on the capture button takes as many pictures as the system config's screenshots number says. Those captures almost certainly happen inside the same second, so each call returns the same path. Each new bitmap overwrites the file before it, and every picture record added for that tap points at one path. That explains the symptom: one file on disk, and several records with the same save path.

The smallest fix is to make the timestamp fine enough to tell the captures apart. I am changing the pattern to "yyyyMMddHHmmssSSS" and updating the comment to match. Another option is to pass a per-tap index into `getPictureName()` and append it to the name. That would change the method's signature and every caller, and it would put a new segment into the name. The path would no longer have the shape of record name, dash, capture time, "-l.jpg". Adding milliseconds keeps that shape and only makes the time field longer. I still need to check whether anything parses these picture names, or reads `capturetime` and expects exactly fourteen digits. A fixed-width parse or a display formatter would need the same update.

There is an edge case I can't dismiss. Milliseconds only help if the captures of one tap land in different milliseconds. If the capture loop runs fast enough that two grabs share a millisecond, the collision comes back. I should look at how the loop spaces its grabs, for example whether each one decodes a frame first, which probably takes longer than a millisecond. The test below will show whether the spacing is enough in practice.

Nothing else in this file's logic has to change. The test file needs new imports: `Bitmap`, `MediaPlayer`, `PlaybackParams`, `ViewGroup`, `VideoView`, `SystemConfig`, Robolectric's `ShadowMediaPlayer`, `ShadowMediaMetadataRetriever` and `DataSource`, `shadowOf`, and `HashSet` and `Set`.

The test, `eachPictureOfOneTapGetsItsOwnFileAndRecord`, has to bring the player to a point where capturing really happens. After logging in, it points `RECORDFILE_PATH` and `PICTURE_PATH` into the app's files directory and sets `setScreenshots_number(3)` on the system config. It then creates an empty clip file and registers it with `addRecordFile`, finds that record, and launches the activity with it. It registers media info for the clip with the shadow media player. It then prepares a `MediaPlayer` subclass whose `getPlaybackParams()` returns a fresh `PlaybackParams`, because the shadow player keeps no speed. Once the `VideoView` appears inside `frame_localPlay_surfaceView`, the test fires that view's prepared listener with this player. It also gives `ShadowMediaMetadataRetriever` a small bitmap frame at time zero, so there is something to capture.

After clicking `img_localPlay_catchPicture`, the test checks two things. First, every record whose save path starts with the picture directory has a path no other record has, and there are exactly three of them. Second, the picture directory contains exactly three files. The second check catches overwriting even if the records happened to differ, and the first catches duplicate records even if the files did not collide.